ArchivesRemarkHandler no longer compiles against the shared callback base class and JSON helper, whose transport-failure hook and JSON parsing method have been renamed. It should build again and keep reporting every failure under CLIENT_GAME_ARCHIVES_REMARK, matching the other game handlers.

Right now the handler overrides onError(code, subCode, message) from BaseCallbackHandler to forward transport failures to the callback under the CLIENT_GAME_ARCHIVES_REMARK tag. It also parses an ErrorInfo with JsonUtils.GsonToBean. Both names have changed upstream, so the override no longer matches anything and the helper call no longer resolves. The fix is to override the renamed failure hook with the same three parameters and the same body. The parse should go through the new helper, casting its result to ErrorInfo, since that helper probably returns a less specific type. I am not wrapping or reshaping the logic. The same mechanical edit is going into the sibling handlers, such as DeleteReplyHandler and GameEvaluationReportCallback, and the handlers should stay uniform.

Behaviour should not move. The success path, the empty-message report on a failed body code, and the null-tolerant message on transport failure all stay as they are. The ErrorInfo branch is guarded by !TextUtils.isEmpty(""), which is always false, so the new cast never runs here. A test can't exercise it either. Any other BaseCallbackHandler subclasses still need a look for the same two renames. A test should check that a transport failure reaches callback.onError with the tag and the passed-through message, including null. It should also check that a failed body code produces the empty message.